On the single-layer stress diagram screen, the results table stacks up. Every time the results are shown again, another table appears under the results heading, when it should replace the old one. Also, the groundwater-depth slider opens at the wrong place. It drops the fractional metres, so 2.7 m starts at the 2 m mark. The slider should match the depth passed in, to the centimetre.

showTable builds a new TableLayout, places it BELOW R.id.tabulatedresults, and adds it to tabulatedresults. Nothing ever removes the earlier table, so each recalculation leaves the old one in place. The table has the id tablelayout1, so I can find the existing view by that id and remove it from tabulatedresults just before adding the new one. removeView with a null argument probably does nothing harmful, which covers the first call, but that is worth confirming. I also need to fix the javadoc, which currently says each call adds a new table. The two-layer activity has the same stacking problem and gets the same fix.

For the slider, onCreate casts gwtLocation to int and then multiplies by 100, so the fraction is lost. It also sets the progress before setMax(maxHeight) is called. As the two-layer activity's comment points out, a progress set that early is capped by the seek bar's default maximum. I'll move the setProgress call to after setMax and use Math.round(gwtLocation * 100), so 2.7 m gives 270. Tests should check that redisplaying leaves exactly one tablelayout1 child, and that a depth such as 2.7 gives progress 270 when that is within the maximum.